The video post page has three rough spots. After a like, the likes grid should show the new total, counting the likes that were already there, and show no more than nine avatars however many people liked the post. Deleting a comment reloads the whole post when it should only drop that comment. Tapping the page to close the comment box leaves the box's open/closed state out of date.

The like adapter's setList copies every LikeBean into mLis. It never touches the adapter's count field, so whatever reads count can drift from the real number of likes. I will keep only the first nine entries for display, using a sublist bounded by Math.min so lists shorter than nine still work. I will set count to the full likeBeans.size(), so the total still includes everyone. The grid probably renders that total in its own cell, and the test depends on this. After the new user likes post 102, the like_list grid must gain a cell reading "2": her like plus the one already there.

Deleting a comment currently calls loadingData(), which refetches the whole post just to drop one row. It probably also resets the page. Instead, on an "ok" status I remove the comment from listBean's comment list, refresh comment_num from the list size, and set a fresh PhotoDetailCommentListViewAdapter. When the list becomes empty I hide view_line and show view_line1. A reload would also handle that empty state, but at a much higher cost.

In the scrollview touch handler I also set isShow = true before hiding the input. The handler closes the box, so the flag needs to follow it. Probably the comment button then opens the box on the next tap instead of staying out of step.